When the Barn store is the first store in the list, none of its items get loaded. When the Barn has several categories, only the items of the last category survive. Barn item lookups should return items from every category, wherever the Barn sits in the list. Quest virtual-item lookups also fail to match.

In populateBarnHashMap, getStoreIndexByType returns the Barn's position, and the guard checks it with `storeIndex > 0`. A Barn found at index 0 is treated as missing, so barnsList is never filled. The fix is `>= 0`. That still rejects a negative "not found" result, which I assume is what getStoreIndexByType returns when there is no match; I should confirm that. The second bug is inside the category loop: barnsList is re-created on every iteration, sized to that category's item count. Each category therefore wipes out the ones before it. I'll create the map once, before the loop, with no size hint, because its final size is the sum over all categories.

Separately, the quest lookup in virtualItemMap builds its key as `storeType.value() + "-" + visible_id`. It probably needs "_" to match how the map's keys are written. I should check the place where keys are inserted to be sure.

A test should put the Barn first with two categories, then check that the index is 0 and that items from both categories resolve through getBarnItem.